The tutorial screen's PicStream sync option can show a stale check image. When the sync state is re-evaluated and turns out not to be synced and subscribed, or when the sync service reports its idle result, the checkmark keeps whatever value it had before, so users see the option as enabled when it isn't, or the reverse. The activity also does not call the framework's state saving on rotation, and it holds its context in a static field. The checkmark should always reflect the current state.

Right now `mPicSyncChecked`, which drives the check image, is written in only two places. One is `isPicStreamChecked`, on the synced-and-subscribed path, where it is set true. The other is the subscribe-result branch of the broadcast receiver. `isPicStreamChecked` resets `item.checked` to false but never resets `mPicSyncChecked`, so on every other path the old value survives. The STATE_IDLE branch updates `item.checked` from the ACTION_RESULT extra, defaulting to false, but leaves `mPicSyncChecked` untouched, so the item and the image drift apart. I'll reset `mPicSyncChecked` to false next to `item.checked` at the top of `isPicStreamChecked`. I'll also copy `item.checked` into it in the idle branch, so the flag always mirrors the item. I could compute the image from `item.checked` at draw time instead, but the pager adapter probably reads the field directly, so keeping them in sync at each write is the smaller fix. The comments that say only one branch updates the flag need rewording.

`onSaveInstanceState` never calls super, so view hierarchy state isn't saved. I'll call super first, then put our own keys. `mContext` is a static Activity, which keeps a destroyed activity reachable after rotation. I'll make it an instance field. Any code that reads `TutorialActivity.mContext` statically, most likely the pager adapter, has to switch to an instance reference passed in, so I need to check its callers.

A test should pin three things. After `isPicStreamChecked` runs on a not-subscribed or not-synced item, the check flag is false even if it was true before. An idle broadcast without the result extra clears both flags. An idle broadcast with the extra set to true sets both.